Two test classes each keep their own private helper for walking a view tree and reading the text it shows. BatteryTest collects every text in brackets, and EditActivityTest checks for one exact text. Test code should have a single shared way to do this, so the duplicates can go and future tests can reuse it.

BatteryTest has a private recursive helper, texts. It puts the text of any TextView in brackets and appends the texts of a ViewGroup's children in order. EditActivityTest has its own shows(View, String), which walks the tree the same way and returns true on the first TextView whose text matches exactly. Both do the same traversal. DesignEditor already holds shared static test helpers such as find and the looper idling, so I'll move texts there unchanged as a public static method. BatteryTest then drops its copy and its ViewGroup import.

I'm keeping the bracketed string rather than a boolean check. It is the more general form, and tests can assert on the whole rendering. For EditActivityTest, checking that the result contains "[Exam]" keeps the exact-match meaning, because the brackets stop a partial match inside a longer text. One edge case remains: a text that itself contains brackets could still match falsely, but that is fine for these tests. The existing assertions in BatteryTest should pass unchanged, and EditActivityTest's text check is rewritten to use DesignEditor.texts.